In the chat screen, the send button's click handler is named `chat_with_user2`. The name gives no hint of what it does, which makes the send path hard to find and follow. The handler should have a name that says it sends a message. Tapping send must behave exactly as it does now.

`ChatActivity` handles the send button through `chat_with_user2(View)`, which is bound with `@OnClick(R.id.send_btn)`. The method checks the trimmed text of `chat_text` and ignores whitespace-only input. The generated binding class, `ChatActivity_ViewBinding`, wires `send_btn` to a `DebouncingOnClickListener` whose `doClick` calls `target.chat_with_user2(p0)`. It also mentions that method name in the description string passed to `findRequiredView`. The name is unclear, and `sendMessage` says what the method does.

A plain rename is enough. The body stays as it is, including the whitespace check and keeping the surrounding spaces in the saved text. Because the binding class calls the method by name, it has to change together with the activity, or the build breaks. I'll update both the call inside `doClick` and the description string, so any missing-view error names the right method. I'll keep the debounced listener so one tap still sends one message. A test should check two things: tapping `send_btn` with non-blank text still sends exactly one message, and whitespace-only input still sends nothing. I should also search the project for any other callers of the old name.